The search-result screen for trademarks still calls the old brand-search endpoint method, while the other search presenters are switching to the trademark search call. After a monitor is added, the view method it calls is also out of date. Both should be aligned so this screen keeps working.

In BrandSearchResultPresenter, searchBrandResult builds the MonitorService upload client and calls searchBrands with the JSON body. The other presenters that run this same search, the older BrandSearchPresenter and BrandSearchPresenter2, are moving to searchTrademarks. This one should follow so every screen running this search uses the same service method. Whether searchBrands stays on MonitorService still needs a look. The lifecycle binding, schedulers and response handling stay as they are, so only the service call changes. The add-monitor success callback currently calls showBrandCount(index) on BrandSearchListView. I am replacing that with showPageTotal(index), which probably means the view interface and its implementing fragment or activity need the matching method, and their handling of index needs checking.

A test should pin two things. First, a search request goes through searchTrademarks and still hands its result to the view with the isRefresh flag. Second, after a monitor is added successfully, the toast shows and showPageTotal receives the same index that was passed in.